In the Shorts feed, loading the next page sometimes starts overlapping loads. After new pages merge in, the selected video can jump, because the position is restored from the first video in the list rather than the one the user had selected. Pagination should run one load at a time and keep the user's current video selected.

The guard in the load-more entry point reads `homeRail.value` to check `hasNextPage` and whether the status is `ShortsLoading`. That does not match the state the screen is actually driven by, which is probably `uiStateFlow`. The status flip to loading may also lag behind the launch, so two quick calls can both pass before either job marks itself as loading. I will check against `uiStateFlow.value` and also keep the launched coroutine in `loadJob`. Any new call then bails while `loadJob?.isActive` is true, so I don't have to depend on state timing alone.

When the dataset is not reset, the selection-restoring code looks up `currentSelectedId` from `videos.firstOrNull()`. That is just the head of the list, not what the user picked. I will take it from `uiStateFlow.value.selectedVideoId` instead. The existing `indexOfLast`/`takeIf` fallback still covers an id that is missing or null. Tests should cover two rapid load calls producing one job, and a selection past index 0 that survives appending a page.